The intent factory that opens the free-trial ("ggom") review editor is typed under the generic name FilterIntentFactory2, so nothing in the name says what it builds. Every screen and injector that uses it should refer to it by a name that says it opens the ggom review writer. That makes the wiring readable and easier to maintain.

The factory that GgomReviewInjections builds returns a lambda that calls ReviewWriteActivity.IntentFactory.createWithContent. It takes product id, review id, good, bad and addition text, rating and recommend. Even so, it is typed as FilterIntentFactory2, and that name hides what it does. ReviewDetailActivity has to add a doc comment ("The free-trial review editor") just to explain its field. I am renaming the type to GgomReviewWriteIntentFactory, which matches the existing names: ggomReviewWriteIntent, injectGgomReviewWriteIntent and createGgomReviewWriteIntent in DeepLinkRouter.

The rename touches every import and every parameter type that uses it. That includes ReviewListFragmentFieldInjector.injectFilterIntentFactory2, the other injector classes, the activities and fragments, and DeepLinkRouter. I am keeping field and method names such as filterIntentFactory2 and injectFourthDependency as they are for now. Renaming those would spread into call sites I would still need to check. The plain FilterIntentFactory stays untouched. This is a type-only rename, so the check is simply that the project compiles and Hilt injection still resolves the binding under the new type.